The adjustment-layer classes do not agree on shared types or factory naming. BrightnessContrastLayer imports Pair from the imaging tuples package while sibling layers use other copies. It holds its newer adjustment data as a BritResource rather than the brightness/contrast resource type that lives with the other effect resources. Its factory is called create8, and the siblings use create9, create4 and so on. Callers that build layers generically need one Pair type, one resource type and a single factory name, create, on every adjustment layer.

Right now BrightnessContrastLayer keeps two pieces of state. One is a legacy BrightnessContrastDescriptor. The other is a BritResource. In the loading loop it checks each PsdBlock with TypeChecks.hasType and casts matching blocks into those fields. Its static factory, create8, just calls the package-private constructor. The numbered suffix is unclear and does not match anything else. CmykMixerLayer has create9 and CurvesLayer has create4, so any code that creates layers must know a different name for each class.

I'm moving the layer onto the common pieces the rest of the codebase is switching to. Pair will come from com.aspose.python.barcode.internal.tuples, the same import CmykMixerLayer, CurvesLayer and ColorOverlayEffect are adopting. The resource field and the type check will use BrightnessContrastResource from the effects package, which sits next to CurvesResource. The factory becomes create, the same as the siblings. I'm keeping the constructor and the parse logic exactly as they are. Only the type names change, so the descriptor and the resource are still loaded in the same way as before.

Every call site of create8 has to become create. That is probably the layer factory or dispatcher, and I still need to find it. Anything that builds or consumes a BritResource block has to produce BrightnessContrastResource instead. Otherwise hasType will never match and adjustmentResource will stay null without any error. The same goes for any code that passes Pair values into or out of this class. A test should load a PSD with a brightness/contrast adjustment layer and check two things: the layer comes back through create, and its resource block is recognised.